The splash screen's shloka fetch is written against HTTP library classes with short, unclear names (`com.b.a.n`, `s`, `t`, `com.b.a.a.h`) and single-letter callback methods. That makes the request, its callbacks and its logging hard to read and maintain. The fetch should use the standard, readable Volley API instead. Behaviour must stay the same: load the data, cache it, fall back on error, then move on.

Today `fetchShlokas` builds a `com.b.a.a.h` request with method 0, `dataUrl` and a null body. The success listener is an `n.b<JSONObject>` whose `a` method logs and parses the response. The error listener is an `n.a` whose `a(s error)` keeps the stored JSON if nothing was parsed, posts the delayed continuation, logs through `t.b` and shows a toast with the error message. The logic is fine; only the library surface is opaque. So I keep every body unchanged and map each piece onto its readable Volley counterpart. The request becomes `JsonObjectRequest`, the listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the logging becomes `VolleyLog.d`.

One edge case is the null body. I believe `JsonObjectRequest` has overloaded constructors, so a bare null is probably ambiguous and needs the explicit `(JSONObject)` cast. Method 0 stays, which I take to be GET. I considered reusing the blocking HttpClient fetcher, `JsonFetcher` in `com.jsonparser`. I reject it here because Volley already delivers callbacks on the main thread, which the toast and handler rely on. `AppController`'s request queue still needs a look to confirm it accepts the Volley request type. A test should check that a good response still parses and advances, and that an error leaves the cached JSON untouched and shows the message.